The history screen's restart callback still refers to the composer by an unclear short type name and calls an unclearly named helper to compute the flags it passes back on recomposition. Other restart callbacks in the UI code already use the readable composer type, so this file is inconsistent and hard to follow. It should read like its neighbours: a readable composer type and a clearly named flags helper, with exactly the same runtime behaviour for all three restart kinds.

Today HistoryContentLambda.invoke switches on the restart kind. Kinds 0 and 1 recompose HistoryComposables.historyScreen, and the default branch recomposes BlockRuleComposables.MatchModeSection. Each branch casts the incoming object to m_2 and computes its flags with M.d_2.U(this.changedFlags | 1). Several sibling callbacks, such as TabUpdate and RuleItemUpdate, already cast to M.Composer. So the composer concept already has a readable name in the project, and this file simply has not moved over to it. What I want is a readability pass, not a behaviour change.

I plan to import M.Composer, drop the M.m_2 import, and cast to Composer in all three branches. The helper becomes M.d_2.updateChangedFlags. I am not adding a local alias or wrapper, because the other callbacks call the static helper directly with changed | 1, and matching that pattern keeps the files consistent. The call arguments and casts to HistoryUiState, BlockRuleMatch, MatchMode and the Function types stay as they are. The "| 1" stays too, since the comment explains that the restart reuses the original changed value with bit 0 added.

This only compiles if the rename reaches every caller. Composer has to be the type that historyScreen and MatchModeSection take. updateChangedFlags has to replace U on M.d_2 everywhere, including ActionRestartLambda, CallCardRestartLambda and the BlockRuleUiKt callbacks. Any stray reference to m_2 or d_2.U elsewhere still needs a look. A test should pin down that each restart kind still calls the right composable with the same state, callbacks and composer. It should also check that the flags passed equal the helper's result for changedFlags with bit 0 set.